The chat presenters are hard to read because of their names. The agent presenter's two listeners carry a bare "2" suffix. Locals are named with a trailing underscore or just `object`. In the base presenter, a field named as a factory actually holds a `ChatInfoMapper`. Two booleans in the visitor-state check have names that do not say what they hold. Anyone reading the attach and re-request logic has to decode these names first. I want descriptive names throughout both presenters. All behaviour must stay exactly as it is: same attach rules, same listener registration and removal, same re-request decisions.

`AgentChatPresenter` extends `ChatPresenter` and keeps two private final listener fields, `logUpdatesListener2` and `chatListListener2`. The "2" suffix is unclear. It probably only separates them from the listeners the base class already owns. What they really are is the agent-specific variants. The chat-list one attaches every matching chat it sees, so `channel` ends up following the last one. The log one attaches the first entry's chat, if it is an agent chat with our `agentId`, while no chat is set. Inside them, the temporary chat is called `chat_`, presumably so it doesn't shadow the `chat` field. The callback parameter is called `object`. None of these names tells a reader what the value is.

The base class has two similar problems. `adapterFactory` holds a `ChatInfoMapper` and is only used to call `buildSessionInfo`, so calling it a factory misleads. In the visitor-state handler, `stateServed` describes the new state, but `servedChanged` actually holds whether the old state was served. Read naively, `servedChanged != stateServed` looks like it compares a change flag against a state, which is not what it does.

I'll give the agent listeners an agent prefix, so they read as the counterparts of the base listeners and not as numbered copies. The temporaries become `candidate` in the log listeners and `updatedChat` in the chat-list loop, and the callback parameter becomes `updates`. In the base class the field becomes `chatInfoMapper`, and the two booleans become `wasServed` and `nowServed`. The condition keeps exactly the same operands and operator, so its truth table and the OFFLINE override are unchanged. I considered folding the agent listeners into the base class or overriding the base listeners. That would change which callbacks are registered and when, and I want this to be a pure rename with nothing else going along with it.

Every reference has to move together. The start path registers the chat-list listener. `attachChat` swaps the chat-list listener for the log listener. `detach` removes both. Listener removal depends on instance identity, and the renamed fields are still the same final instances, so pairing registration with removal works as before. Because the fields are private, a missed reference fails to compile rather than silently registering a different object. The `chat_` rename inside the log listener in `ChatPresenter` must keep passing the same object to both `attachChat` and `view.onChatAttached`. The new local names must not collide with the `chat` or `channel` fields.

No new tests should be needed, since nothing observable changes. The existing coverage should still pin a few things down. An agent chat matching `agentId` gets attached from both the log path and the chat-list path. `detach` unregisters both agent listeners. The served/not-served transition matrix re-requests exactly as it does today, including every transition out of OFFLINE. If those tests are thin, I'll add a small case for the served transitions, because the boolean rename sits right there.